The popular-search rows and the other item-content classes for the search suggestions list do not build. They need to compile and keep working: tapping a popular search should still report that suggestion and its row index to the suggestion click handler.

PopularSearchItemContent declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` override already takes the scope as an explicit first parameter, so the supertype becomes the plain `@Composable (LazyItemScope, Int) -> Unit`, which matches that override. I am keeping the class rather than swapping it for an inline lambda, because it carries `popularSearches` and `onSuggestionClick` as fields. HistoryStickyHeader and PopularSearchesRow have the same problem with `LazyItemScope.() -> Unit` and get the same fix.

Kotlin normally lets a value of a plain function type be passed where a receiver type is expected. I still need to confirm that with the `@Composable` annotation at the `items`/`stickyHeader` call sites. PopularSearchSuggestionItem's callback parameter is probably named `onClick`, not `onSuggestionClick`, so the named argument has to follow it; I need to check its signature. A test should pin down that tapping the row at index n calls the handler with `popularSearches[n]` and n.